The notification grid adapter and the code around it keep notification entries in raw, untyped lists. Each read has to cast back to NotiItem, and nothing stops a wrong object from being added. Nothing visible should change. The goal is for the list of notifications to carry its element type from where it is declared in the overlay fragment, through the adapter, to the item click handler. The compiler can then check what goes in, and the repeated casts go away.

Today NotiAdapter stores a raw List and takes a raw List in its constructor. The class comment only says the list is "expected to hold" NotiItem objects. In getView every access is written as ((NotiItem) listNoti.get(position)). This happens for the package name, for the null check on getImaBitmap, and twice more in the decodeByteArray call. If the list held anything else, the failure would show up at runtime as a ClassCastException, not at compile time. I think the root of this is OverlayFragment declaring notifi_list as a raw ArrayList, which then spreads raw types and casts into every consumer.

The fix is to make notifi_list an ArrayList<NotiItem>, which needs a NotiItem import in the fragment. The adapter then takes and holds List<NotiItem>, so the casts can simply be dropped. The "expected to hold" note in the comment also becomes unnecessary. The click listener reads notifi_list in the same casting way, so it changes too. While in there I will drop its NotiItem import, give onItemClick's parameters meaningful names, and rename the vague `te` flag in the fragment to `refreshing`. Adding generics is better than adding more instanceof checks, because it moves the guarantee to compile time.

The behaviour of getView should stay exactly the same. A fresh cell is still inflated on each call, and the try block around decoding stays. A null decode result still leaves the cell without an image. I'll leave the duplicated bitmap null check alone so this change stays a pure typing refactor. Every place that adds to notifi_list probably needs a look to confirm it only adds NotiItem, otherwise it won't compile. Existing tests that show icons and handle clicks should pass unchanged.